The category part of the filter panel no longer builds against the shared UI pieces. Its chips, focus modifier, dropdown items and the movie/TV category lists are called by names and parameters that the shared chip, focus and glass APIs do not provide. I want the section to compile and work as before: category chips show, store the selected category key, move focus with the D-pad, and respond to OK.

The section's composables call FilterChip with label, isSelected and navFocusMap, and they call tvFocusable with collectionId, navFocusMap, autoFocus and onSelect. They also use GlassDropdownMenuItem and read movieCategories and tvCategories. The shared FilterChip takes selected, label, focusId and neighbors. The shared tvFocusable takes focusId, areaId, navigationRules, onFocusChanged and onActivate. The imported GlassDropdownMenuItem probably does not exist in the glass package, and the category lists exist only as FILTER_MOVIE_CATEGORIES and FILTER_TV_CATEGORIES, which are lists of pairs. selectedCategory stores the first element of each pair.

I could rewrite every call site, but that touches a lot of composable body code. Instead I add private adapters at the bottom of the file that map the local names onto the shared API, the same way the year and language sections are handled. The category lists become the keys from each pair. The dropdown item becomes a thin wrapper over material3's DropdownMenuItem, and the broken import goes away. The autoFocus argument has no counterpart in the shared modifier's parameters as I am calling it, so it is not forwarded. I still need to check whether any call here relies on it for initial focus. A test should confirm that the movie and TV chips list the right keys, that tapping a chip stores the key and marks it selected, that neighbors steer D-pad movement, and that OK on a focusable triggers its select action.